The detail screens (appointment, meeting, VIP and visitor details, plus others) are full of casts the compiler no longer needs. Every `findViewById` lookup is wrapped in an explicit `(TextView)`, `(ImageView)`, `(LinearLayout)` or similar cast. In the appointment details screen, items pulled from the visitor list are also cast to `VisitorDetails`. These casts add noise and probably show up as redundant-cast warnings in the IDE and lint, which buries warnings that matter.

I'd like them gone across the affected activities. The code should read cleanly, and runtime behaviour must stay exactly the same.

In `intViews`, each field in `AppointmentDetailsActivity` is filled by a `findViewById` call wrapped in a cast that matches the field's declared type. Examples are `tvHeader`, `ivMenu`, `ivBack`, the host and time labels, the parking and vehicle labels, `tvVisitorsCount` and `llVisitors`. The visitor loop inflates `item_list_visitors` and casts each child lookup the same way. `getOriginalImageView` does this for `ivOriginal` and `tvOgImageVisitorName`.

In `onClick`, two branches fetch a visitor with `mAppointmentDetails.getAppointmentVstr().get((Integer) v.getTag())` and cast the result to `VisitorDetails`. One branch handles the picture click and the other the row click.

The cause is that `findViewById` is generic in the framework and support libraries the project probably targets. It is declared roughly as `<T extends View> T findViewById(int)`. When the result is assigned to a typed field or local, Java infers `T` from the assignment target, so the explicit cast adds nothing. The `VisitorDetails` cast is redundant in the same way, as long as `getAppointmentVstr()` returns a list typed on `VisitorDetails`. The cast being flagged as redundant suggests that it does, but I want to confirm the return type before dropping it.

The fix is to delete the casts and leave everything else alone. I'm not switching to view binding or a helper that looks up views by type. That would change layout wiring and touch far more code than this cleanup justifies.

The `(Integer)` cast on `v.getTag()` has to stay. `getTag()` returns `Object`, and `List.get` needs an `int`, so that cast does real work through unboxing.

Generic inference only works here because every lookup is assigned directly to a variable of a concrete `View` subtype. A `findViewById` result passed straight into an overloaded method, or chained into a subtype-specific call, would still need its cast. None of the lookups in this file are used that way. The same holds for the custom type in the visitor details screen: `ivVisitorPic` is declared as a `CircleImageView`, which is a `View` subclass, so inference covers it as well.

The same cleanup applies to the sibling activities. `MeetingDetailsActivity` has its toolbar, host, parking and visitor fields and a `RecyclerView`. `VipDetailsActivity` has its toolbar, status and host fields plus the editable visitor row views. `VisitorDetailsActivity` has its profile fields. Other files probably follow the same pattern and should be swept consistently, so the warning count drops across the board and not in just one screen.

I'll keep the existing formatting quirks, such as the missing space in `tvVehicleNoLabel=`, so the change stays focused on the casts.

No functional test changes are needed, because nothing observable changes. The checks that matter are these:

- The project still compiles with no new type errors. An error would reveal a lookup that isn't a plain typed assignment, or a list that isn't typed on `VisitorDetails`.
- The redundant-cast warnings disappear from lint.
- A quick manual pass over the appointment details screen still behaves correctly: header, status and visitor rows render, and both the picture click and the row click resolve the right visitor from the tag.